The download service never closes the input stream from the connection or the file output stream it writes the PDF's temporary ".part" file with. This matters most when a download fails partway, but it applies even on success unless the loop closes them. The result is leaked file descriptors and sockets, and possibly a temp file left open when it is deleted. Both streams should always be closed, whether the download succeeds or fails.

Right now `input` and `output` are local variables inside the try block of the download method. When the read/write loop throws, the catch logs the error and deletes `tempFile`. The finally block only disconnects the `HttpURLConnection`. Whatever the success path does with the streams, an exception skips it, and the open `FileOutputStream` and the socket stream are left for the garbage collector. Over repeated downloads, that can exhaust descriptors.

I'll hoist both variables above the try and initialise them to null, so the finally block can see them. In finally I close the output first, then the input, then disconnect. Try-with-resources would be cleaner, but it needs API 19. This is an IntentService using the support library, so the minimum SDK is probably lower. A small null-tolerant helper that takes a `Closeable` and swallows close exceptions is the safer choice. It also keeps a close failure from masking the real error or stopping the disconnect. The helper has to handle null, because `getInputStream` or the `FileOutputStream` constructor may throw before assignment. If the success path already closes the streams, closing again is harmless. A test should force the read to fail mid-stream and check that both streams end up closed and the ".part" file is gone.